The settings screen's binding class names its four switch write-back listeners and its four LiveData change handlers by ordinal, First through Fourth. The two sets follow different orders: the listeners follow the switch order, while the handlers follow the LiveData slot order. A comment has to warn readers about this. It is easy to wire the audio, sort-result, quick-stop or touch toggle to the wrong setting, or to misread which dirty bit a change sets. Each name should say which setting it serves, so the code reads correctly without that warning. Behaviour must not change.

Today the binding holds four public InverseBindingListener fields, firstSwitchListener through fourthSwitchListener. Each reads one switch's isChecked() and writes it into a LiveData. First covers switchAudio into audioEnabled, second covers switchSortShowResult, third covers switchQuickStop, and fourth covers switchTouch. The doc comments say a null view model or LiveData means the toggle is lost. In executeBindings, when dirty bit 0x20 is set, the four listeners are attached through CompoundButtonBindingAdapter.setListeners with a null plain checked-change listener.

On the observing side, onFieldChange switches on localFieldId and calls onFirstLiveDataChanged through onFourthLiveDataChanged. Those slots are 0 audio, 1 quickStop, 2 touch and 3 sortShowResult, so "second" means sort-result in one set and quick-stop in the other. The inline comment admits this, and that admission is the problem. The names carry an order that means nothing to the reader, and the two orders disagree. Each handler ORs a fixed bit into mDirtyFlags: 0x2 for quickStop, 0x4 for touch and 0x8 for sortShowResult. Pairing a handler with the wrong setting would mark the wrong view for refresh.

I will name everything by the setting it serves. The listeners become audioSwitchListener, sortShowResultSwitchListener, quickStopSwitchListener and touchSwitchListener. The handlers become markAudioEnabledDirty, markQuickStopEnabledDirty, markTouchEnabledDirty and markSortShowResultEnabledDirty. The "mark…Dirty" form describes what the handlers actually do: set a dirty bit and return whether a rebind is needed. Once the names say the setting, the caveat in onFieldChange is no longer needed, so I cut it down to the slot list alone.

The code suggests two other fixes, and I reject both. One is to keep the ordinals and renumber the LiveData slots so First–Fourth line up with the listeners. That would move slot numbers and dirty bits, which also feed the 0x38 mask used for switchSortShowResult. It risks a real behaviour change for a naming problem. The other is to keep the ordinals and improve the comments. That leaves the trap in place for anyone who skims. A pure rename keeps every slot, bit, mask and null check exactly as it is.

The fields and methods are public, so I still need to search the project for anything that refers to the old names: the activity, tests or reflection-based code. Each reference must move in the same step or the build breaks. The sibling bindings for the turntable item, the template edit content and the toss fragment are getting the same treatment. Their ordinal or unclear names are becoming field-specific too, so this screen will follow the same convention. The method order in the class stays as it is, with sortShowResult's handler between audio and quickStop. That is harmless now that the names no longer imply an order.

A test should pin down the mapping the old names hid. Toggling each switch should update only its own LiveData: audio, sort-result, quick-stop and touch. A change on each LiveData slot should set the matching bit, 0x2, 0x4 or 0x8, and return true only for fieldId 0. A further check should confirm that all four listeners are still attached on the full rebind. Beyond the renames, the results should match what the code gives today.